The preview restart blocks for ThemeIndicatorCard and ThemeIndicator return Unit2.INSTANCE, an oddly named unit type of unclear origin, rather than Kotlin's own Unit. Every such lambda in the project should return kotlin.Unit, so callers that expect the standard type get it.

PreviewRestart picks a composable by kind. Kind 0 calls ThemeIndicatorCard and any other kind calls ThemeIndicator, each with the captured mode and palette. Both branches then return Unit2.INSTANCE. It is unclear what Unit2 is. It is probably a local copy of the unit object, and anything that compares the result with kotlin.Unit.INSTANCE, or casts it to that type, would get a different object. The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. Nothing else in the switch changes.

I am not keeping Unit2 and pointing it at Kotlin's Unit. The aim is one unit type everywhere. The same swap is needed in the other lambdas that return Unit2, such as IndicatorAnimation, SnackbarEffect, PageContent and the surfaceBox callbacks. Once none of them use Unit2, I still need to check whether anything else refers to it before it can go. A test should invoke both kinds and check that the result is the same object as kotlin.Unit.INSTANCE.